The live chat ticker's like/reply item needs its own row layout, with its avatar, title and like or reply state. Today every thumbnail presenter is locked to the thumbnail strip layout, so a subclass cannot supply a different row. That blocks building the like/reply ticker item on top of the shared avatar-and-text handling.

Right now the public BaseLiveChatThumbnailPresenter constructor always inflates R.layout.live_chat_ticker_thumbnail_strip_item. It then looks up R.id.avatar and R.id.text into avatarView and textView. The context, itemContext, commandRouter and itemTracker arguments arrive, but only context is stored. A subclass that wants another row has no way in: it would have to inflate a second view or copy the field setup, and it cannot reassign the final fields. I want a protected constructor that takes the layout resource id, and the existing public constructor delegates to it with the strip layout, so current callers get exactly the same view.

The catch is that any layout passed in must still contain views with ids avatar and text, or the casts yield null fields. So the like/reply row layout has to define both. The new like/reply base presenter then passes R.layout.live_chat_ticker_like_reply_item. The like/reply presenter's dependency types also need a look, since it now takes an AccountProvider as commandRouter. A test should check that the default constructor still binds the strip layout's avatar and text, and that a subclass gets its own layout's views.